The hand-written composable lambdas in the barcode scanner screen (ScreenComposableLambda, DialogComposableLambda, BarcodeScannerScreenContent and SingleScanningComposable) restart their composables through entry points that take types with unclear names instead of the Compose runtime's Composer and Modifier. Some of these entry points live in other component files. The single scanning dialogs and the hint text are also built by hand in ways that are hard to follow. Every restart path should compose the right screen piece again using the real runtime types, so recomposition of dialogs, overlays, hints, the permission view and alerts works reliably.

Today the four hand-written lambda classes dispatch by variant or kind to static entry points: g, l, a, q, f and n on the barcode content class, plus CameraPermissionViewKt.d and GalleroAlertDialogKt.l. They cast their arguments to types whose names are unclear, such as v0.l_2 for the composer, H0.p_2 for a modifier and fa.O_2 for the action flow. SingleScanningComposable's kind 0 goes further. It calls a method on com.bumptech.glide.c_2 with a composableLambda that wraps SingleScanningContent. None of this reads as ordinary Compose code, and the callers cannot be typed against androidx.compose.runtime.Composer or androidx.compose.ui.Modifier.

The fix is to give these lambdas restart entries, written next to the composables they restart, that take the real runtime types and each compose one composable again. Each entry hands its body to the shared recompose helper from common.utils. The callers already depend on fixed numbers and short names, so I keep the same JVM names with @JvmName: g for FindAndPickUseCaseDialogs, l for Hint, a for SingleUseCaseDialogs, q for MultipleUseCaseDialogs, and f and n for BarcodeScannerOverlay in the find-and-pick and general cases. Both overlay entries pass true as the first argument. I could keep scattering restart functions into CameraPermissionViewKt and GalleroAlertDialogKt, but I would rather gather the permission view, alert top section, full alert and hint text entries here too. Then ScreenComposableLambda and SingleScanningComposable call into a single class, and the component files carry no restart plumbing. These four get readable names rather than short ones, because only the new call sites use them.

Apart from the hint text entry, which takes no changed int, the parameters follow the existing call shapes: a changed int, the composer and a trailing force int. My bodies ignore changed and force. The recompose helper receives only the composer, so it probably decides on its own whether to skip. I need to confirm that it starts its own restart group and does not double-wrap one. The permission view entry passes Modifier and 0f as fixed values. The alert entry passes cancelClick by name so it lands on the right parameter. The hint text entry uses text.visible as its visibility flag and renders text.copy(text = data), so the displayed string comes from the caller while the style stays the same.

On the caller side, ScreenComposableLambda and DialogComposableLambda now cast to Composer, Modifier and MutableSharedFlow. ScreenComposableLambda variants 4 and 5 call the new permission and alert-top entries. SingleScanningComposable kind 0 drops the glide call and the StateHolder cast. It casts obj straight to Composer, checks getSkipping instead of isSkipping, and calls a with the view model and configuration. DialogComposableLambda still casts the density argument to B1.b_2, while my f and n take Density. That cast still needs a look so the types agree at the call. BarcodeScannerScreenContent and the remaining kinds and variants also need checking against the new signatures.

One behavioural change needs care. Kind 0 used to render SingleScanningContent inside a wrapper that read the first field's state. Now it composes only SingleUseCaseDialogs, and the parcelable and first fields go unused there. I should make sure nothing relied on that wrapper for the steps' state.

Tests should pin down that each variant of ScreenComposableLambda and DialogComposableLambda reaches the intended composable. They should also cover that the JVM names g, l, a, q, f and n stay stable, and that SingleScanningComposable kind 0 shows the single scanning dialogs when not skipping and skips to the group end when the changed bits are 2 and the composer is skipping. Finally, the hint text entry should display exactly the data string with the original style and background.